In the joint editor dialog (Gelenkeditor), three small state bugs remain. Point loads on the node stay highlighted after the editor closes. The 3D button can stay visible when it should be hidden. Clearing a grouping in a tab leaves the OK button disabled even though nothing is left unfinished. The editor's selection and button state should stay consistent.

When the editor closes, the cleanup loop deselects each child element of gNode and clears its in-editor flag. The same happens for the support via getChildAuflager, but the node's child loads from getChildLoads are never deselected. Their selection highlight therefore stays on after the dialog goes away. I'll deselect each GEinzellast in that cleanup path, alongside the elements. In the p3DButton logic, the inner condition hides the button in its else branch, but the enclosing if has no else. When that outer condition fails, the button keeps whatever visibility it had before. Adding an else that hides it covers that case.

The third problem is in the tab reset branch. It calls childGruppierung.clear() and reset() but never marks the tab's grouping as finished. buttonOk is enabled only when tabM, tabN and tabV all report finishGruppierung. After a clear with no open grouping, I'll set finishGruppierung to true and recompute buttonOk from all three tabs, rather than enabling the button outright, so an unfinished grouping in another tab still blocks OK. A test should cover clearing a grouping in one tab while another tab is unfinished (OK stays disabled). It should also check that loads end up deselected after the editor closes.